The mission database helper is hard to read because its names do not say what they mean. Query methods take bare parameters like `i`, `j` and `k`. The update method calls its mission-number argument `id`, even though it filters on the `mi` column and not `id`. The constructor takes `c`. In the asset-copy logic, a flag named as if it checks whether the asset exists actually records whether the copy succeeded. Please give these parameters, the flag and the related doc comments names that describe their real roles. Behaviour must stay exactly the same, and callers must keep working unchanged.

The helper wraps a SQLite database that is copied out of the app's assets into the cache directory. If the file is not there yet, the code opens the asset, writes it to `dbPath` and sets a boolean. When the flag is true, it calls `copyDatabaseFromAssets()` again, and that call now takes the open branch. The flag is named `assetsDatabaseExists`. But it is set only after the write, flush and close all finish, and it is false whenever any exception is thrown. So it records that the copy succeeded, not that the asset exists. I'll rename it `databaseCopied` so the check before the recursive call reads correctly.

The query methods are the main problem. `getTotalStars(i, j)` and `getStarsByType(type, i, j)` pass `i` to `moveToPosition` and `j` to `getInt`. `getMissionValue(i, j, k)` does the same and puts `k` into the `type=` filter. I'll rename these to `row`, `column` and `type`, which match how they are used. The doc comments talk about `i`, `j` and `k`, so they have to change as well. For the sum queries, the comment still notes that only row 0 and column 0 address a cell. For `getMissionValue`, the comment should say the row position is counted among the rows of the given type, ordered by id. That is what the `where type=... order by id` query does.

`updateMissionValue` is the most misleading. Its third parameter is called `id`, but the where clause is `type=... and mi=...`, so the value is matched against `mi`. A caller could easily pass a primary key here. I'll call it `missionNumber` and have the doc comment say it matches the `mi` column. I thought about changing the column or the query so it really uses `id`. That would change which rows get updated, and the schema comes from a prebuilt asset database. Renaming the parameter is the only change that keeps behaviour intact.

The constructor needs care. It currently takes `c`, passes it to `super`, assigns it to `this.context`, and then builds `dbPath` from `context.getCacheDir()`. That last `context` resolves to the field. Once the parameter is also named `context`, the same expression resolves to the parameter. Both refer to the same object, because the field was assigned from it one line earlier, so the path is the same. The assignment must stay `this.context = context`, or it would become a self-assignment. I'll check that.

Java parameter names are not part of the call signature, so callers passing arguments by position are not affected, and nothing else should need to change. The method names and parameter order stay the same, as do the SQL strings, apart from the names of the concatenated variables. I'll still grep for any reflection or documentation that refers to the old parameter names, but that is unlikely.

Since this is a pure rename, a test should pin the behaviour that must not move. After the asset copy, `getTotalStars(0, 0)` and `getStarsByType(type, 0, 0)` return the same sums as before. `getMissionValue` returns the same cell for a given row, column and type. `updateMissionValue` changes only the rows whose `type` and `mi` both match, and leaves alone a row whose `id` equals the passed number but whose `mi` does not. A check that the database file ends up under the cache directory after the asset copy covers the constructor's `dbPath`.